Several test classes each hand-write their own in-memory origin: BoardsForMcuTest, LibraryDistrRegistryDefaultTest, LibraryPathVariableResolverTest and ToolsPreferencePagesTest. Every copy re-implements identity, name, description, image URI and id lookup slightly differently, and one returns a null identity. I want these tests to share a single in-memory origin from the testing support, so each test only states its registry identity and its elements.

In BoardsForMcuTest, Boards is a record over List<Board> that implements BoardOrigin. It builds a fresh OriginIdentity on every identity() call, returns "test" as name and "" as description and image URI, filters all by id in byId, and gets all() from the record accessor. The library-distr and tool-box tests repeat this pattern with small differences: a different description, and in the tool-box sample a null identity. LibraryPathVariableResolverTest already has a private abstract Served<T> base that copies the items and implements Origin<T>. That base is the design to move into the shared testing package as an abstract class, generic over T extends EObject & WithId.

Each test then keeps only a small final subclass that calls the superclass constructor with its OriginIdentity and items, and still implements its registry's origin interface, here BoardOrigin. Boards can no longer be a record, because a record cannot extend a class. The base copies the items with List.copyOf at construction, so all() is immutable and list elements must be non-null. The description becomes "test" for boards, which was "", and it needs a check that no assertion depends on it. The tool-box origin gains a real identity. The existing assertions in each test still pin the behavior, and the id lookup especially needs to keep working.